The text field widget draws itself with hard-coded ARGB integers for its text colour, border, focus accent, focus glow, sunken background and icon tint. The list rows in the members and control-center screens, and parts of the flag editor, are being moved onto a shared palette. This field stays on its own literals. Any palette change would leave the input boxes out of step with the rest of the UI. The field should take all of its colours from the shared theme. It should look the same wherever the theme values match today's literals.

Today UiTextField sets its text colour in the constructor from a raw literal, -2858. In its render override it mixes a border between -14805466, a lightened version of it on hover, and -15811 by the focus fraction f. When f exceeds 0.01 it draws a glow ring in 1442824765 scaled by f. It fills the panel with -14411728 and tints the optional icon from -7571805 toward -15811. None of these values can be traced to a role, and they repeat across screens. The other screens are being switched to UiTheme constants (BORDER, ACCENT, TEXT_MUTED, SURFACE, and so on), so this widget should read from the same source.

I will import UiTheme and map each literal to the role it plays. Text becomes TEXT, the resting border BORDER, the focus colour ACCENT, the glow ACCENT_GLOW, the fill SURFACE_SUNKEN, and the idle icon tint TEXT_MUTED. The animation logic, the hover lighten by 0.20f, the f > 0.01f threshold and the geometry stay as they are. Only the colour sources change. The hint colour (9205411) is left alone here. It still needs a look to decide whether it belongs in the theme too.

The risk is that a UiTheme value might not equal the literal it replaces, which would shift colours. I need to check that ACCENT_GLOW keeps its alpha and that SURFACE_SUNKEN and TEXT_MUTED match the old values. A test should pin each theme constant to the previous literal, so the field renders the same unfocused, hovered and focused.